Storage paths live in two places: a `StoragePaths` class and a separate `StoragePaths2`, with callers spread across both. The path fields and their initialisation should sit in the single `StoragePaths` class, and every caller should use it, so no duplicate class remains to drift out of sync.

Today the logout path in `TvAccountManager` clears preferences, notifies listeners with `notifyAccountChanged(isLogin = false)`, then wipes `StoragePaths2.appFilesDir` through `FileUtils.deleteAllFiles`. The same duplicate holder is read by the cache-clearing helper, `FileUtils` itself, `ApkDownloadTask`, and a Kotlin file that imports it under the alias `StorageDirs`. I am moving the public static path fields and the `init(Context)` logic into `StoragePaths`, so each reference only needs to change its import and qualifier. The field names such as `appFilesDir`, `videoDir` and `imageDir` stay identical, and aliased imports keep working as long as only the target changes.

In this file the sole use is the logout deletion, and the ordering comment still holds: files go after prefs and listeners. A test should check that after `StoragePaths.init` runs, logout empties `appFilesDir`. Once nothing references `StoragePaths2`, it can be deleted. I still need to search the rest of the project for stragglers.